Pinning or unpinning a live category currently goes through its own settings call backed by a string-set preference. Pins should use the same generic routine for adding or removing an ID that other ID lists use, stored as a plain string preference. Pins must stay separate per provider, and existing pins must survive.

Today `pinCategory` builds a `stringSetKey` named `pinned_categories_<providerId>_LIVE`. It passes that key, the `pinned` flag and `category.id` to `settingsRepository.setPinnedCategory`, then calls `viewModel.clearSelection()`. That repository method is probably a one-off that only pinning uses. I'd rather call a general routine that adds or removes an ID in a collection kept under a string key. Its argument order is key, ID, flag, and I have to follow that exactly. Swapping the flag and the ID would not compile here, but it is an easy slip. The key name, the per-provider format and the clearing of the selection all stay the same.

The risk is stored data. The key name is unchanged but its type goes from a string set to a string. Existing installs probably hold a set under that name, and reading it as a string may fail or drop the pins. This probably needs a migration, or a fallback read, in the repository. The old method should be removed, and any readers of the pinned set, such as category list sorting, probably need to switch to the new format. Tests should cover these cases: pinning adds the ID once, unpinning removes it, other providers' keys are untouched, old set data still loads, and the selection is cleared either way.